The embedded ad adapter hard-codes the layout sizes -1 and -2 in resetLayout and createLayoutParams. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. In findTargetGroup, the intermediate variable is called obj, which says nothing about what it holds. Readers have to decode the numbers and guess the variable's role, and the explanatory comments can drift out of step with the code. The same cleanup is underway in the sibling adapters and view handlers. This file should read the same way, with no change to what it does.

Today resetLayout removes every child from the target group. If the group has layout params, it sets their height to -2 and their width to -1, then calls requestLayout. createLayoutParams returns new LayoutParams(-1, -2). The Javadoc on resetLayout exists mainly to tell readers that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. findTargetGroup stores the config in a variable named obj. That variable is null unless the config is an EmbeddedAdTargetConfig, and it is then cast and used to fetch the target view group.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with exactly those values, so the resulting behaviour is identical. Once the names carry the meaning, the numeric explanation in the Javadoc is redundant. I'll trim it to say only that the group wraps its height and fills its width. I'll keep the existing comment in createLayoutParams, since it still says something useful: that it matches resetLayout and that subclasses may override it.

For findTargetGroup, I'm only renaming obj to embeddedConfig. I could collapse the branch into a single cast, which is closer to the simplification going into another adapter. I'll hold back because the comment about other target types yielding no group sits right on that branch, and I want this file's change to be purely cosmetic. The null-param guards in resetLayout stay as they are. A group without layout params is still left unsized, and requestLayout still runs.

No new behaviour needs testing. If tests exist, they should confirm that after resetLayout the params read WRAP_CONTENT height and MATCH_PARENT width. They should also confirm that createLayoutParams yields MATCH_PARENT by WRAP_CONTENT, and that a non-embedded target config gives a null group.